The private per-row editability helpers in the table-backed reservation, constraint and activity classes carry unclear numbered names. These names say nothing about what the helpers check and make the three classes harder to read and compare. Give them one descriptive name everywhere, with behavior unchanged.

In the reservation class, isPropertyEditable4 asks the model's reservation mapper whether a property is editable for the current rowIndex. It guards setResource and setProperty in table mode, meaning generalReservation is null and rowIndex is not -1. A non-editable resourceID makes the resource change a silent no-op, and a non-editable property makes setProperty return the current value. The constraint class has the same kind of helper named isPropertyEditable3, and the activity class has isPropertyEditable2. The numeric suffixes are unclear and hide that all three answer the same question: is this property editable for this row, according to the mapper.

I am renaming each one to isRowPropertyEditable and updating every caller. Each helper is private and lives in its own class, so the same name causes no clash. I am not moving them into a shared base class, because each one reaches a different mapper (reservation, constraint, activity) and the activity one uses a different row field. This is a pure rename, so existing tests covering the non-editable no-op and return-current-value paths should pass unchanged.